The blacksmith upgrade at the upgrade table misbehaves in the chestplate procedure. A chestplate that already has Protection can still go through the base diamond-block step. One that already carries an up_grade level can be sent back through the tier I book step. An item that qualifies for both can start both at once. If the player dies during the wait, the delayed check still goes ahead on the dead player. The click is also handled on the client, which touches the client's copy of the inventory. Each click should start exactly one valid step, only on the server, and only for a living player.

Today `onRightClickItem` filters out the off-hand duplicate by comparing `event.getHand()` with `func_184600_cs()`. It does nothing about which side the event is on, so the client's copy of the event also reaches `executeProcedure`. That starts the same sound-and-timer sequence there, and the recheck can take materials from the client's copy of the player. The matching change in the C2 procedure states the reason directly: the timers run on the server's ticks. I'll add a return for `field_72995_K` in the same guard as the hand test. The whole procedure becomes server-only, and nothing inside `executeProcedure` has to know about sides.

The step selection in `executeProcedure` is a series of separate `if` blocks. Each one is keyed on the enchantments of the offhand item, `func_184592_cb()`. The base step needs up_grade level 0 plus a black diamond block and a dark diamond block. Tier I needs Protection (`field_180310_c`) not equal to 0 and `UpGradeBookIItem`. Neither test excludes the other's state. A protected chestplate at up_grade 0 with diamonds and the book in the inventory satisfies both, so both sequences start. Tier I also ignores the up_grade level, so an item at a higher level can be pushed back through it. I'll make the two steps exclusive: the base step requires Protection 0, and tier I requires up_grade 0. The existing higher tiers already pin an exact up_grade level, so these two are the only ones that overlap.

I could reorder the blocks into an else-if chain instead. The start checks are long independent conditions, though, and each one is repeated inside its own anonymous timer class as a recheck. Exclusivity has to hold at recheck time too, or the start check and the recheck could disagree. So the extra clause goes into both the start condition and the delayed `run()` recheck for each of the two steps.

For death during the wait, every delayed `run()` rechecks helmet, armour, table raytrace, enchantment levels and inventory on the `entity` captured when the timer started. Nothing there asks whether that entity is still alive. I'll put `func_70089_S()` first in every recheck, from the base step through the last tier. Because it comes first, the raytrace and inventory tests never run on a dead entity. I considered cancelling timers from a death event, but that would mean tracking each pending timer. A guard at the point of use is local and matches the existing rule that a failed recheck simply stops the upgrade. Sounds already played are not undone, as the comment in the recheck already says.

There are edge cases to keep in mind. If a player dies and respawns within the wait, they have a new entity object, so the old one reads as not alive and the pending upgrade is dropped. That is acceptable. A chestplate that got Protection from somewhere else is now shut out of the base step and goes to tier I only if its up_grade is still 0. The C2, C5 and A5 procedures get the same treatment. C5 uses `field_185302_k` instead of Protection. The other procedures that change alongside still need a look to confirm they are consistent.

A test should pin down several things. A client-side right-click starts nothing. One server click starts one sequence. A protected chestplate at up_grade 0, with both diamonds and book I present, runs only tier I. A chestplate at up_grade 1 or higher with Protection and book I runs nothing. An unprotected one runs the base step. If the player dies before the recheck, nothing is consumed and the item is not replaced.